The goods detail screen test currently drives the page by reaching into its data binding and firing numbered click listeners directly. That test would keep passing even if the visible "加入购物车" and "购物车" buttons were broken or mislabelled. The test should act the way a user does, tapping buttons by their visible text. It should also check that an ordinary item's page does not show a "距开始" countdown. The add-to-cart flow should still end with the item in the shopping cart.

Right now goodsInfoPutsTheGoodsInTheCartThatItsCartButtonOpens fetches the GoodsInfoBinding and calls getFourthClickListener() to add to the cart and getFirstClickListener() to open the cart. That ties the test to listener numbering inside the layout binding rather than to what's on screen. A listener could be wired to the wrong view, or a button could be hidden, and the test would not notice. The other parts of the flow already work from visible text: the dialog confirmation uses Screens.click on "确定", and the cart check reads Screens.shown. So I'm moving the two remaining actions to text as well. "加入购物车" goes through Screens.click, asserted true and with the shown text as the failure message. "购物车" goes through the existing tap helper on the activity's decor view. I'm assuming tap finds the cart button exactly and doesn't also match "加入购物车"; that still needs a look. Afterwards the GoodsInfoBinding import is unused and goes.

I'm also tightening the first assertion. The page must show "[Apple]" and must not contain "距开始", so a regular item isn't rendered as a pending flash-sale item. The shown string becomes the assertion message so a failure says what was on screen. After the click, Screens.idle is no longer called; I expect Screens.click to settle things itself, but I should confirm that. Since shown is declared earlier now, the cart-screen read reuses the same variable.